The Compose UI code in this module types every modifier as the unclear name s0.h_2 and uses s0.h_2.a_2.k as the empty default. That makes public composables such as ImageShotSheet hard to read and awkward to call from code that works with the standard androidx.compose.ui.Modifier type. It also hides intent wherever the default modifier is substituted. The sheet composables, and the related thumbnail, backdrop and back-icon composables, should take and pass around androidx.compose.ui.Modifier and fall back to Modifier.Companion. Their behaviour must stay exactly as it is today.

Today ImageShotSheet takes its modifier as s0.h_2. When bit 2 of defaults is set, it ignores the caller's value and uses s0.h_2.a_2.k. That modifier then feeds t.x1_2.d to build the scaffold modifier, and it is captured as restartModifier so the restart lambda can re-run the composable with the same arguments. The sheet body does the same kind of thing. It builds the grid modifier from t.x1_2.d(s0.h_2.a_2.k), and it builds the placeholder branch from t.x1_2.f(s0.h_2.a_2.k, 1). The code behaves correctly. The problem is only that the type and its empty companion have names a reader cannot map to anything, so the signatures say nothing about what callers should pass.

The fix is to name the real type. I import androidx.compose.ui.Modifier and use Modifier for the parameter, for sheetModifier, scaffoldModifier, restartModifier and gridModifier. Every s0.h_2.a_2.k becomes Modifier.Companion. I also reword the comment next to the defaults check so it names Modifier.Companion. I leave the rest alone on purpose: composer calls, group keys, the defaults bit test, and helpers like t.x1_2.d and a3.g_2.w. Renaming those in the same pass would widen the change and risk behaviour. Modifier is the one type every caller has to spell, so it is the one worth doing now. A local alias or wrapper type would not help, because callers already hold androidx Modifier values.

This cannot be done in one file alone. ImageShotSheet's callers, and other composables that pass modifiers through the same helpers, have to agree on the type. So VideoThumbnails.videoCard, DetailBackdrop and BackIconButton get the same treatment in their signatures, their default substitution and their captured restart values. Where a local holds the companion itself, as in videoCard and DetailBackdrop, its type becomes Modifier.Companion. In videoCard, the call fillModifier.r0(...) becomes fillModifier.then(...), since r0 is the chaining call on the old name. I still need to check any other r0 uses on modifiers in files I touch. I also need to check that t.x1_2.d, t.x1_2.f and similar helpers accept and return Modifier. If any of them still declares s0.h_2, the build breaks at that call.

There are a few edge cases. The defaults bit for the modifier differs between functions: 2 in ImageShotSheet, 4 in videoCard, and defaultFlags & 1 in DetailBackdrop. Those masks must stay untouched. In DetailBackdrop and BackIconButton, the default is substituted only on the executing path, so a skipped pass keeps the captured value. That ordering must survive the type change. The restart lambdas capture the substituted modifier, not the raw argument, and that must not change either. The null checks on imageShots, sheetState and content stay exactly as they are.

Tests should pin down the following. Calling ImageShotSheet with bit 2 of defaults set composes the same as passing Modifier explicitly. A caller-supplied Modifier reaches the scaffold. Each SheetContent branch (ShotGrid, the pager branch, Placeholder, and the fallthrough) still opens its group and renders as before. A recomposition-restart test would confirm that the captured modifier is reused.